SongListViewModel no longer builds against the current playback, repository and selection-state APIs. It reads flows from the playback connection under names that connection does not expose. It asks the repository for a song store through an accessor and type that are gone. It launches its two startup coroutines with a lambda class that is no longer used for this, and emitEvent takes the wrong parameter type. The class should compile again and wire the song list to the same playback and library sources that the other view models already use, with no change in behaviour.

Today the constructor copies four flows straight off playbackConnection: playbackState, currentSong, playerState and playbackProgress. It then asks repository.getSongStore() for a BaseStoreFlow to feed the sorted-songs combine. Around this, the other view models (GenreViewModel, SearchViewModel, SongsViewModel, PlaylistViewModel) are moving to the connection's songState and isShuffleModeTypeState fields, so the old names are probably no longer on PlaybackManager. I'll point playbackState at songState and currentSong at isShuffleModeTypeState, the same pairing SongsViewModel uses. I'll point playerState at durationState and playbackProgress at currentPositionState. The field names in this class stay as they are, so callers that read them need no change. The currentSong-to-shuffle pairing reads oddly, and I want to check what the UI expects from that field rather than assume it.

For the song store, I'll use repository.getSongs(), which the class already uses to build the songs StateFlow, and type it as LyricsStore, which PlaylistViewModel already wraps around its rows. That means getSongs() is called twice: once for stateIn and once as the first input of the combine. I'd rather not reuse the songs StateFlow here. The combine's array order has to stay list, query, key, order, or the casts in SortedSongsLambda break, and swapping a cold flow for a hot StateFlow could change when the first sorted list shows up. Whether getSongs() returns a new flow on each call or a shared one needs a look, but either way the data comes from the same source.

The two startup launches move from SongListLambda to LibrarySyncTask with indices 0 and 1. SongActionCallback already launches LibrarySyncTask with index 2 against this view model, which suggests the class now holds all three branches. They still have to launch last, after sortedSongs is set, because the coroutines read fields. emitEvent's second parameter becomes UiEvent instead of Job. It is handed straight to ActionTask with index 5, so I need to check that every caller passes a UiEvent and that ActionTask's constructor accepts one.

In the sort-key update, SelectionState.copy$default is replaced by SelectionState.copy with the same arguments, including the 4091 mask. I'll confirm that copy takes this argument list. Only the sort key should change. The compare-and-set loop and the nullSymbol handling stay untouched.

I also have to make sure the unused BaseStoreFlow import is gone and the new imports resolve. ViewPreferences is among them, so I'll check what in this class actually needs it. A test should build the view model with a fake PlaybackManager and check that playbackState, currentSong, playerState and playbackProgress are the same instances as songState, isShuffleModeTypeState, durationState and currentPositionState. It should also check that sortedSongs follows repository.getSongs() together with the sort key and order. Finally, a sort-key update should change only the key in SelectionState.